The paywall module no longer builds against the current SDK and preferences APIs. The registration overlay manager refers to a status type and a preferences flag in ways that no longer exist. It should compile again and keep marking the fresh-install paywall track exactly as it does today.

PaywallRegistrationOverlayManager imports Status from the top level of the SDK's repository util package. In trackFeed it assigns freshAppInstallPaywallTrack on PaywallEventsPreferences as a property, before the tracking request starts. Both references have drifted. Status is now nested inside Resource, so the import has to point at Resource.Status. The preferences class exposes the flag through an explicit setter, and Kotlin probably no longer offers property syntax for it, so the call becomes setFreshAppInstallPaywallTrack(true). I could add a typealias or an extension property to keep the old spellings, but that hides the API drift. I'd rather follow the real shapes directly.

The flag must still be set before the request starts, so it holds even when tracking fails, and that ordering stays. The same drift touches other files. PaywallTrackingInteractor needs method calls on paywallConfig, a property read for webSiteUrl, and a Resource built from its constructor instead of map. Other callers probably need a look too. A test should confirm that the flag is set even when tracking errors, and that the Status values checked while collecting still match the emitted resources.